When the embedded game calls into the app through the JavaScript bridge (getConfig, sendGameAction, gameRecharge, gameLoaded, destroy), the entry is written only as a plain debug log. On users' devices we cannot see which bridge calls happened or what payload they carried, so integration issues between the game page and the app are hard to diagnose. These bridge-entry logs should reach remote logging. The bridge's error logs, and those in the related request callbacks, should go through the logger's current error-logging entry point. Message text and the "NativeBridge" tag must stay the same.

Today every @JavascriptInterface method in NativeBridge starts by calling SooFunLogger.debug with a fixed prefix, the method name and the raw payload string, tagged "NativeBridge". Error paths use SooFunLogger.error. These include the early return in sendGameAction and gameRecharge when buildRoomParamsJson() comes back null or empty, and the onFail and onException handlers of the getConfig request. The payload arrives from the game page, so the entry logs are the only record of what the game actually asked for. Because they are plain debug output, they are probably invisible outside a development build.

I want the bridge-entry lines to go to remote logging, so I will switch those five calls to the logger's remote debug method. For error output I will use its error method under the current name. The alternative the code suggests is making SooFunLogger.debug itself report remotely. That would send every debug line in the SDK off-device, not just the bridge traffic, which is far noisier than needed. Another option is a private helper inside NativeBridge, but that only hides which logger call is made. Changing the call sites directly keeps the choice visible where it matters.

I am keeping the message strings and the "NativeBridge" tag exactly as they are, so anyone already filtering or searching logs by that prefix or tag still finds the same lines. A null payload is still concatenated into the message rather than guarded. That is fine for logging, and the null/empty check in getConfig before getWbGameConfig stays as it is. Control flow does not change: the early returns when gameInfoStr is missing still happen right after the error log, and the getConfig failure handlers still call setGameVisible(true) after logging.

The same error calls live in the request callbacks that NativeBridge hands to the API service. SendGameActionCallback logs in both onFail and onException. GameRechargeCallback and GameLoadedCallback log only in onFail. All of these move to the same error method so the bridge's error reporting stays consistent. Their comments about which paths stay silent remain accurate, because I am not adding logging to the exception paths that currently swallow errors. I still need to search the rest of the project for remaining SooFunLogger.debug and SooFunLogger.error callers, and confirm whether the old names are being retired or only moved away from here. There is also an unrelated adjustment in the gift item view model, which now overrides bindData instead of bindItem, probably tracking a base-class API. I will handle it alongside this but keep it separate in my head.

A test should pin down two things. First, each bridge method, given a payload including null, emits exactly one remote debug entry with the existing prefix plus method name plus payload and the "NativeBridge" tag. Second, with buildRoomParamsJson() returning null or an empty string, sendGameAction and gameRecharge log one error with their existing messages and make no API call.

For getConfig, a faked failure and a faked exception should each produce the expected error text including the code or exception message, and still leave the game visible. For the callbacks, onFail in all three and onException in SendGameActionCallback should route through the error method with unchanged text.